The localized annotation-toolbar resource bundles, including the Simplified Chinese one, still build their Toolbar and PictureFilter entries through an older string-conversion call that the rest of the code is moving away from. They should use the project's common conversion path, and every locale should keep exactly the same text.

Right now loadContents in Strings_zh_CN fills contents with two key/value pairs, "Toolbar" and "PictureFilter". Each value is a Java literal passed through com.belnevo.sfxnet.System.String.fromJavaString. Other call sites are moving to String.fromString, including the format arguments in AdornmentImages2 that currently go through String.box. So fromJavaString is probably being retired in favour of one conversion entry point. Leaving the bundles on the old call would split the API usage and could break the build if fromJavaString goes away.

I am only swapping the method name and not touching the literals. The Chinese text and the pipe-separated file-dialog filter have to reach the bundle byte-for-byte, since the filter format depends on the exact pattern. The same edit applies to the neutral Strings bundle and to the ko, ja, fr, es, de, it and pt bundles. The pt Toolbar string contains \ufffd replacement characters. That looks wrong, but it is outside this change, so I leave it as it is.

A test should load each locale's bundle and assert that Toolbar and PictureFilter come back identical to their current values. For zh_CN that means "注释工具栏" and the full filter string.